The expense form has no capital-asset checkbox in its view binding, so the fragment cannot read or set whether an expense is a capital asset. The same is true of the itemised-expense line form. Users should be able to tick the box on both forms, and the box should follow the expense's state.

ExpenseFragmentBinding exposes the vendor section, the customer, billable and project layouts, and the tax-treatment fields, each found by id from the root view. It does not expose a capital-asset checkbox. ExpenseFragment is about to attach a toggle listener to binding?.capitalAssetCheckbox and start collectors that write its checked state through CapitalAssetCheckboxReference. None of that compiles until the binding has the field. I am adding a non-null CheckBox field, capitalAssetCheckbox, looked up with the existing find helper by R.id.capital_asset_checkbox and placed next to billableLayout. That keeps it in the same style as the other fields. The layout needs a view with that id, and that still needs a look. If the id is missing, find probably fails when the binding is built.

ExpenseLineItemBinding gets the same field, so the reference class can take either fragment. The layout for the line item also needs that id. A test should inflate both forms, check that capitalAssetCheckbox is found, and check that a state change sets isChecked.